The anime list screen pages over a join of the user's list statuses with the anime nodes, but the mapper that turns those rows into AnimeListData sits on in-project base classes and helpers with unclear names (c_2, r_2, m_2, b_2) instead of Room's own paging support. AnimeListData also still lives in the `relation` package. The mapper should be a proper Room paging source, built from a Room query and database, that yields the same AnimeListData pairs. That way the list screen's pager and Room's invalidation work with it directly, and the code can be read and maintained.

Right now AnimeListMapper extends c_2<AnimeListData>. Its constructor takes an r_2 statement, an m_2 database and the table names, passes them to super, and keeps the ListStatusDaoImpl. The row conversion lives in an override called f(Cursor). That method resolves twenty column positions up front through b_2.a(cursor, name), covering "id" and "anime_mal_id" through "last_updated", and then fills an ArrayList sized to cursor.getCount(). The comments describe exactly what Room's generated limit/offset paging sources do. From its arguments, b_2.a looks like a column-index-or-throw lookup. The names themselves say nothing, though, and the row type is imported from `relation` rather than the app's model package.

The fix is to make the class speak Room directly. It will extend androidx.room.paging.LimitOffsetPagingSource<AnimeListData> and take a RoomSQLiteQuery and a RoomDatabase in the constructor. It will override convertRows(Cursor), since that is the abstract hook LimitOffsetPagingSource calls for each page. The column lookups will go through CursorUtil.getColumnIndexOrThrow. AnimeListData will come from app.model. I am not writing a hand-rolled PagingSource and not keeping a thin adapter over the old base class. Room's class already handles offset and limit, counting and table invalidation. A private wrapper would just be a second copy of that logic, and it could drift from what the pager expects. The constructor's parameter order and the body of the mapping stay as they are. Only the types and call names change, so the row-to-object logic keeps behaving the same.

A few edges matter. Every name looked up has to be present in the joined query's result. getColumnIndexOrThrow throws on a missing column, so a SELECT that drops a column fails loudly rather than reading garbage. The two halves depend on distinct names: "list_status" belongs to the status row and "status" to the node. The override must not mix them up, and it should keep treating either half as possibly null, as the class comment promises. An empty cursor still gives an empty list, never null, because the list is built from the cursor's count. The convertRows override returns a raw ArrayList. That probably still satisfies Room's List<Value> return type, but I will check that it compiles without an unchecked-override complaint.

Other code moves with this. MangaListMapper has the same structure over MangaListData and the manga columns, so it gets the same treatment to keep the two lists consistent. ListStatusDaoImpl builds these mappers, so it probably needs to hand in a RoomSQLiteQuery and the RoomDatabase instead of the old statement and database types. Everything importing relation.AnimeListData or relation.MangaListData has to follow the move to app.model. The list screen's repository reaches these sources through the DAO's paging accessors, and those accessors still need a look to confirm their return types line up with LimitOffsetPagingSource.

Running on real Room also means Room's threading rules apply. Room refuses queries on the main thread, so the existing database test that runs the Anime_List_Status_Table / Mal_Anime_Nodes join has to run its query inside io. Any other direct db.query call in tests probably needs the same change.

For tests, I want a case that seeds a status and its node, loads a page through the anime paging source, and checks the resulting AnimeListData. The list status and score should land on the status half, and title and main_picture on the node half, decoded through the converters. Separate assertions should cover that an empty list status returns an empty page, and that the manga source maps its own distinct columns the same way.